The bonus bets dropdown can crash while rendering a menu item. If a bonus bet amount has more than two decimal places, formatting it as a two-decimal dollar label throws instead of showing a value. The dropdown should always display the amount rounded to cents, so the user can still pick from their bonus bets.

In BonusBetsDropdownMenu, each DropdownMenuItem builds its label by calling betAmount.setScale(2) on the BigDecimal amount and prefixing a dollar sign. The one-argument setScale uses no rounding mode. It works when the scale only grows or when the digits being dropped are zeros, as with 5, 5.5 or 5.500. For something like 5.555 it throws ArithmeticException, and that takes down the composition. Where the amounts come from and how many decimals they carry still needs a look, but the label should never depend on that.

I'll pass an explicit RoundingMode.HALF_UP and import java.math.RoundingMode. Half-up matches how people usually round money for display, and this only affects the text, not the amount that gets submitted. A test should render amounts like 5, 5.5, 5.555 and 5.554 and check the labels read $5.00, $5.50, $5.56 and $5.55 with no exception.